The Robolectric tests that run against the server replacement each carry their own copies of the same helpers. The alert activity test restarts the server by hand, stopping it, starting a new one and resetting the server property. It runs Room work on a throwaway thread and keeps a private query helper for push.db. The favourite editor test has its own thread helper under another name, and the start command starts and stops the server itself. This duplication lets the copies drift apart. The shared test rule should offer these steps once, so every test uses the same behaviour.

In the alert test, the server-restart scenario calls serverRule.server.stop(), then assigns PortfolioServer.start(0) to the field and sets the portfolio.server system property by hand. That repeats exactly what ServerRule.before() does. If before() ever changes, for example by setting another property, this copy would silently fall behind. The token-refresh check starts and joins a Thread because Room refuses the main thread. FavoriteCoinEditActivityTest has an identical onDisk helper. The private queryPush wraps rows() over the push database, and IxviMexMessagingServiceTest writes the same query inline.

I'll give ServerRule a restart() that stops the server and calls before(). The new instance then gets a fresh port and empty storage, and the property is set in one place. To let restart() call it, before() should throw IOException rather than Throwable. That narrower throws clause is allowed in an override. onIo(Runnable) runs the work on its own thread and joins it. queryPush becomes a public static on the rule. I could have moved the helpers into a separate utility class, but ServerRule already holds rows, waitUntil and clearPushDatabase, so this is where tests already look. In this test class the PortfolioServer import and the assertNull import go, since nothing here uses them any more. The favourite test switches to onIo, and its stored() can collapse onto rows() by concatenating the columns in SQL. StartApp can use the rule instead of managing the server itself.

One subtlety: onIo only joins the thread. An exception thrown inside the work dies with that thread rather than failing the test, which is the same as the old inline code. The checks still happen after the join on the caller's side. The refresh case should keep pinning that the failed upload leaves the token row as "<old> refreshed 0". The restart case should confirm that the editor re-registers once the server has lost its alarms.